When a coupon has several usage rules, only the first product, brand or category rule is read, and every later rule is ignored. The coupon task should collect the limit references from all of the coupon's rules, so that multi-restriction coupons apply to the full set of products, brands, categories and merchants.

In CouponTaskManageImpl, the loop over mktUseRulePoList checks each MktUseRulePO's ruleType. Type 5 is a product, 3 a brand and 2 a category. When a rule matches, the code adds its limitRef to merchantProductIdList, merchantBrandIdList or merchantCategoryIdList and then breaks out of the whole loop. So a coupon with three product rules ends up with only one product ID. A rule list that starts with a brand rule never reaches its product, category or merchant (type 1) entries. The intent was clearly to stop checking further types for the current rule, not to stop processing rules altogether.

The fix is to move to the next rule instead of leaving the loop. That keeps the early-exit-per-rule structure, and I don't need to rework it into else-if chains. The type 1 branch should keep its current behaviour. A test should build a list mixing several product, brand, category and merchant rules in varied order and assert that every limitRef lands in its matching list.